The JSON mapper for DispatchUserServiceDel calls the parser and generator through single-letter methods such as c(), a(), b() and d(), and a((String) null). Nobody reading it can tell what each call does, and a() means two different things depending on its arguments. These calls probably do not match the streaming API the project builds against. The mapper should use the normal, descriptively named JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now. The sibling mappers need the same treatment.

Today parse() advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, then skips any children. parseField only recognises "ids" and reads it as a string with a null default. serialize() optionally opens an object, writes "ids" only when it is non-null, and optionally closes the object. The logic is fine. The trouble is that every call goes through an opaque name. On the parser, a() is both "advance" and, via the a((String) null) overload, "read value as string", which makes the code easy to misread and hard to check against the library.

I am going to map each call one-for-one onto its named equivalent. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a(String) becomes getValueAsString. On the generator, c(), a(name, value) and d() become writeStartObject, writeStringField and writeEndObject. I am deliberately not restructuring anything. UserMyservicedel keeps its if/else shape and the others keep the early return, so each change stays a pure rename with no change in behaviour. The cast on the null default is no longer needed: getValueAsString(null) resolves only to the one-argument overload.

The same rename applies to DispatchDraddcids, UserMyservicedel, the AllCidItem and CoursePicsItem mappers, and probably more generated mappers. Tests should pin down several cases. A round trip with ids set should work. A null ids should serialize to an empty object. A non-object top-level value should parse to null. An unknown key with a nested object or array value should be skipped without breaking the loop.